In the getView method of AllCatItemAdapter, all three branches name their cast local mFeedInfo, whether it holds an ArticleMetadataBean, a SaveSearchMetabean or a VideoInfo. The "m" prefix reads like a field, and "feed info" fits none of the types. Each local should get a name that says what it holds, so the method is easier to read and maintain. Behavior must stay exactly the same.

getView checks the type of mainBean with instanceof, casts it, inflates a layout chosen for that type, and passes the cast object to initArticleView, initSaveSearch or initVedio. Each branch declares its own local called mFeedInfo. The code compiles, but the name is misleading: the "m" prefix suggests a member field, and "FeedInfo" matches none of the three types. I'll rename the locals to article, savedSearch and videoInfo, so each name matches its type. The odd spelling of initVedio and the existing comments about convertView and the fallback cast stay as they are, since they are outside this cleanup.

The locals are scoped to their branches, so the rename touches nothing outside getView. I should still check that the class has no field named article, savedSearch or videoInfo that a reader could mix up with these locals. This is a pure rename with no logic change, so no new test is needed. Any existing adapter test should keep passing, with each bean type still inflating its own layout.